The scrolling checkbox row class keeps its text and horizontal scroll position in fields named `label2` and `scrollOffset3`. The numeric suffixes say nothing about what the fields hold, and they make the drawing, focus and animation code harder to follow than it should be. Please give these two private fields descriptive names that match their roles: the text shown in the row, and the pixel offset the text is shifted left while it scrolls. The row's behaviour must not change at all. The public `getText`/`setText` API must stay exactly as it is.

This class is a checkbox row whose text slides back and forth when it is focused and too wide for its row. It holds the text in `label2`. It holds the current horizontal shift in `scrollOffset3`, which the draw routine subtracts from `x` when it calls `DotFontRenderer.drawString`. The `animate` method increments that shift while `scrollForward` is true. It flips direction once the shift goes past `maxScroll`, then decrements back down and flips again when the shift reaches 0. `setFocused(false)` resets the shift to 0 and sets `scrollForward` back to true. The layout code computes `maxScroll` from the text width minus the row width plus 18, which matches the clip width of `getWidth() - 18` used when drawing.

There is no functional defect here. The problem is readability. The digits in `label2` and `scrollOffset3` suggest there are sibling fields numbered 1 or 2, but this class has none. The other fields already have plain names such as `checked`, `highlighted`, `overflowing`, `maxScroll` and `scrollForward`. I will rename `label2` to `caption` and `scrollOffset3` to `textOffset`. "Caption" avoids the word "label", which could be confused with some other label concept. "textOffset" says plainly that it is how far the text is shifted, and it sits well next to `maxScroll`.

I am not renaming the accessors. `getText` and `setText` are public and other code probably calls them, so they stay. Only the private storage changes names. I also thought about renaming `maxScroll` to something like `maxTextOffset` for symmetry. It is already descriptive, though, and the layout comment explains it, so I am leaving it alone to keep the change small.

Both fields are private, so every reference to them is inside this file. The places to update are the two constructors, the focused and unfocused branches of the draw method, the getter and setter, the reset in `setFocused`, both directions of the `animate` logic, and the `maxScroll` computation in layout. The conditions must stay exactly as they are: the `>` comparison against `maxScroll` going forward and the `== 0` check going back. Changing either would alter the bounce behaviour, for example how far past the overflow the text travels before it reverses. The second constructor still assigns the empty string first and then the passed text. That redundancy is harmless, and I will keep it so that nothing changes beyond the names.

One thing still needs a look. If any other class reaches these fields through reflection or by string name, renaming them would break it. That seems unlikely on a platform that uses `javax.microedition.lcdui`, but I should search the project for the old identifiers to be sure. A single global replacement should also be safe because both old names are distinctive. Still, I want to be certain that no local variable or other member elsewhere in the class shares these names.

A test should pin the behaviour down, not the names. Construct a row with text and a checked state, and `getText` and `isChecked` should return what was passed. After a layout where the text is wider than the row, repeated `animate` calls should raise the offset to one beyond `maxScroll`, then lower it back to 0, then reverse again. Unfocusing the row should reset the offset and the direction. Since the offset is private, the test can observe it through the x position passed to the draw call, or it can simply confirm that the animation sequence and the unfocus reset behave as they did before the rename.